The album screen creates its list adapter before the album has loaded, so it has no album to pass in yet. The concatenated album adapter insists on a non-null album, which means the screen cannot build its page adapter up front. It should be possible to create the adapter with no album, show the page skeleton, and supply the album once it arrives, with the on-screen section order unchanged.

Today AlbumConcatAdapter takes a non-null Album2 in its constructor and passes it straight to createTracksAdapter, which builds an AlbumTracksAdapter from it. The activity constructs it as AlbumConcatAdapter(this, null), because the real album only comes later through setAlbum. That mismatch is the whole problem. The album is simply not known when the RecyclerView is wired up. One alternative is to defer creating the adapter until the album loads. I prefer not to, because the activity sets the listener and layout manager early and expects a single adapter instance for the screen's lifetime. Widening the constructor and createTracksAdapter to accept Album2? is the smaller change. setAlbum keeps its non-null parameter, since by then there is always an album.

The null now flows into AlbumTracksAdapter's constructor. I still need to check that it copes with a missing album, probably by reporting zero tracks and not dereferencing it in its item count or binding. The header, spacers and banner do not depend on the album, so they can render before the tracks fill in.

While here, setupAdapters builds its child list with CollectionCounts.listOf, a helper whose purpose is unclear. The standard listOf does the same job, so I use it and drop the import. The list order stays header, headerSpacer, songsAdapter, banner, footerSpacer. A test should construct the adapter with null without crashing, show no track rows, then call setAlbum and see the tracks appear in that same section order.